If the user leaves the splash screen during its wait, by pressing back or turning the device, the main screen still opens by itself once the wait ends. Leaving the splash should open nothing. After a turn, the re-created splash should still open the next screen once.

The splash starts a thread that sleeps for `time` milliseconds. In its finally block it starts God_Live_Sources and calls finish(). Because that runs from finally, it fires whether the sleep completes or is interrupted. It also fires when the activity has already been destroyed. So backing out of the splash still pops the menu up a few seconds later. A rotation is worse: the old splash's thread and the re-created splash's thread each open the menu, which launches it twice.

I'll keep a volatile flag on the activity, set in onDestroy after super. The finally block will only start the intent and finish when the flag is unset. It must be volatile because the worker thread reads it. I won't interrupt the thread, since an interrupt would still run finally. The new splash made after a turn has its own flag and thread, so it opens the next screen itself. The test should build the splash with a short `time`, press back, destroy it, sleep past the wait, and check that no next activity was started.